The class that launches the app's screens is named BookDetailLauncher, but it opens far more than book details: home, help pages, VIP charge pages, ads, and the camera and album pickers. The name misleads readers. It should carry a name that matches its real job, ScreenLauncher.

BookDetailLauncher's own doc comment says it decides where the app's links lead. Bridge keys and bridge URLs go through BridgeManager to the app's own screens, and any other URL goes to WebActivity with WebFragment. Its callers use openUrl, openHome, openSecondaryPage, launch and startActivity. In ImportPicDialog, startActivity only takes the camera or album intent from OperPictureActivity, which has nothing to do with book details. I could split the book-detail entry point into its own class, but every method shares one job, routing to a screen. So a plain rename to ScreenLauncher is enough, with behaviour unchanged.

In this dialog I swap the import and the two startActivity calls, and the comment that names the launcher has to change with them. Every other caller needs the same swap: PicturePicker, SignInRetroactiveDialog, VipActivity, AdManager, ChapterLoader, RankView, TaskWelfareFragment and more. Otherwise the build breaks. I'll probably grep for leftover references. RechargeTest already checks that openUrl starts the expected activity, so it should keep passing after the rename.